Parts of the advertisement activity are hard to read because several local variables and parameters have misleading or meaningless names. A variable called `year` holds the year plus the advertisement text. A local `adData` hides the field of the same name. Names like `string`, `asString` and `categoryListBeanList` say nothing about what they hold, and the page-change listener uses `position0`, `place` and `i`. I want these renamed to describe their contents, with no change in behaviour, so the boot-ad rotation and course-id fallback are easier to follow and safer to edit.

The code in `AdvertisementOneActivity` works, but it misleads readers in a few places. In the `com.tfking_erjian` case, the value called `year` is the current calendar year joined to the `advertisement_content` string, and it is what goes into `contentView`. Someone skimming would expect a number. In the boot-ad rotation, a local `ADMData.ListBean adData` is declared while the field `this.adData` is still in use. The next lines have to write `this.adData` explicitly to reach the field, and the local is then added back into the field's list. That works, but it is easy to misread and easy to break. The course-id block reads three values with no useful names: `string`, `asString` and `categoryListBeanList`.

The cause is naming only, so the fix is naming only. I'll rename `year` to `contentText`, the shadowing local to `bootAd`, and the three course variables to `defaultCourse`, `categoryJson` and `cachedCategory`. In the `ViewPager.OnPageChangeListener`, `position0`/`place` become `positionOffset`/`positionOffsetPixels` and `i` becomes `state`, matching what those arguments mean. I considered restructuring the rotation logic, for example dropping the explicit `this.` once the shadow is gone, or pulling the course lookup into a helper. I'll leave both alone. The goal is a change that plainly does nothing to behaviour, and keeping `this.adData` as it is keeps that obvious.

Shadowing is the part that needs care. Before the local is declared, the `adData.getList().size()` bound check already refers to the field. After the rename there is no local named `adData` at all, so every `adData` in that method means the field. I still need to check the rest of that block, past the `prefsEditor.apply()` call, for any later reference that meant the local `adData`. If one exists, it has to become `bootAd`, or it would silently switch to the field. Renaming the parameters of overridden listener methods does not affect overriding. The two callbacks with renamed parameters have empty bodies, so nothing inside them refers to the old names. The preference keys `default_course` and `App_category` and the `CurBootAdPosition` preference key remain unchanged.

The same kind of cleanup is going on in `ShortMessageLoginActivity`: `userName`, `wxlogin` and the parameter `t` of `onRequestFailed`. That is separate work, and nothing here depends on it. The project should still compile with both in place, since each rename is local to its method.

Tests should confirm that behaviour is unchanged. The content text should still be the year followed by the advertisement string. Boot-ad rotation should still wrap `bootAdPosition` to 0 when it runs past the end of the list, leave exactly the selected item in the list, and store the incremented position. The course id should come from the saved default course when there is one. Otherwise it should fall back to the first entry of the cached category's course list, and it should keep whatever value it had before this block when neither is available.